The download settings helpers have misleading names. `setNetworkEnabled`/`isNetworkEnabled` actually toggle auto-download. `setMaxTaskCount`/`getMaxTaskCount` actually store the network condition. Callers like the preload settings read wrongly and invite misuse. The helpers should be named for what they really control.

Each static helper in DownloadSettings forwards to `TaskServiceProxy.getInstance(context)`. `setNetworkEnabled` and `isNetworkEnabled` call `setAutoDownloadEnabled` and `isAutoDownloadEnabled`. `setMaxTaskCount` and `getMaxTaskCount` call `setNetworkCondition` and `getNetworkCondition`, so the "count" parameter is really a network condition value. SettingHelper's preload methods depend on this. `getAllowPreloadNetType` even carries a comment saying the value is stored as the max task count. That is exactly the confusion the names cause.

I'll rename the four helpers to match the proxy methods: `setAutoDownloadEnabled`, `isAutoDownloadEnabled`, `setNetworkCondition` and `getNetworkCondition`. I'll also rename `count` to `condition`. An alias or deprecation isn't worth it for static helpers, so I'll rename outright and update every caller. That means SettingHelper's `isAutoPreload`, `setAutoPreload`, `getAllowPreloadNetType` and `setAllowPreloadNetType`, plus that stale comment. I still need to search for other callers. Behaviour stays identical; the stray double semicolon is harmless. A test only needs to check that each renamed helper reaches the same proxy method as before.